The compound highlighter fails when it refreshes child bounds for the first time. The shared child data series starts out with no points, so writing each child's corner pair into it goes wrong. Every child's bounds should be recorded correctly on the first refresh and on all later ones.

In the refresh loop, for each view index i, I store the highlighter's bounds in childBounds[i], grow totalBounds by the view's transformed bounds, and then write two points into childMutableData through setValue2D. Point i*2 is the top-left corner and point i*2+1 is the bottom-right corner. setValue2D only replaces points that already exist. On the first refresh the series holds none, so those writes probably fail or do nothing, and the child bounds never get stored.

I will make sure the series in slot 0 holds at least i*2+2 points before writing, appending zero points until getValueCount reaches that number. After the first refresh the count is already high enough, so the guard does nothing and later refreshes replace the values in place. I want to keep setValue2D for the actual write, because refreshes happen repeatedly and I don't want to clear and rebuild the series each time. A test should run the first refresh and check that each child has two points with its exact corners. It should then run a second refresh with moved bounds and check that the point count stays at 2 × views.length and the values are updated.